The alert button in the navigation bar is broken in three ways. Tapping it opens the alert enquiry screen, but it should open the alert detail screen. It never shows how many alerts there are today. It always uses the "new alert" background, even when nothing has changed since the user last opened the detail screen. Users with alert settings should see today's count and an honest new/not-new indicator that refreshes whenever a screen resumes.

The click handler on alertDetailButton checks whether the current screen is AlertDetail, which is the correct guard. But it then starts AlertEnquiryActivity, so the guard and the target disagree. The fix is to point the Intent at AlertDetail and leave the guard alone. The count callback in callAlertCount's UI-thread runnable works out finalNum and isNewAlert. However, it never writes finalNum to the button. Both branches of the isNewAlert check also set btnalertdetail1, so the "not new" state can never appear. The count belongs on the button's text, and the else branch should use btnalertdetail.

For the count to stay current, the fetch has to run on resume and not only once. I can add it to the resume path, next to the existing Pref_Alerted reset. I'll guard it on the button being non-null and VISIBLE, because only users with alert settings see it and other users shouldn't make the request. The callback looks the button up again with findViewById. That probably works as long as every layout that uses this base class has R.id.alertDetailButton, but it still needs a look.

A test should cover four things. Tapping the button opens AlertDetail. It does nothing while AlertDetail is the current screen. The button text equals today's alert count after resume. The background is btnalertdetail when the count matches what AlertDetail last showed, and btnalertdetail1 when the count differs.